On the product detail screen, tapping a point on the custom price chart pops up a marker with that day's price. At the chart's edges the marker does not fit. Tapping today's point at the line's right end, or the first day's at its left end, leaves the price label partly cut off by the chart or screen bounds. Users should be able to read the full price beside any point they tap, including the first and last, and the UI test for job 29 should guard this.

The job 29 part of ProductDetailTest currently checks only that the left axis price labels on chartCustom sit at least a label's text size apart. It never taps the chart, so nothing covers the marker that shows tv_price. Endpoint markers tend to overflow: a marker placed beside the point runs past the content edge at the rightmost entry, and at the leftmost too if it is offset or centred. The marker's offset logic probably needs to clamp or flip at the edges. That lives in the marker view class, which I still need to look at, so this step is about pinning the expectation in the test.

To tap precisely I take the price line, which is data set index 1 drawn over the dashed one. I convert the x and y of its last entry and then its first entry to pixels with the LEFT axis transformer. For each I dispatch a real ACTION_DOWN and then ACTION_UP at that pixel, which is more faithful than calling highlightValue directly because it goes through the chart's touch listener and highlight lookup. After app.settle() I find tv_price. The assertion is that getGlobalVisibleRect returns true and the visible rect's width and height equal the view's own. That means the label is fully on screen, not clipped. Putting the label text in the assertion message makes a failure show which price was cut.

I test both ends, last then first, because each edge clips in its own direction. The index-1 assumption is tied to how the chart adds its data sets. If that order changes, the test taps the dashed line instead. That would still place a marker, but it would no longer test the price line.